The class hour detail screen sometimes wipes a lesson page and shows the empty image, even though the page itself loaded fine. Often a single missing image or script returns 404 or 500. The empty state should appear only when the page itself fails. Separately, the HTML content should render with its UTF-8 text intact.

Right now onReceivedHttpError treats every 404 or 500 the same way. It loads about:blank and shows iv_class_detail_kong. The WebView also calls that callback for sub-resources such as images, stylesheets, scripts and iframes. So one broken asset inside an otherwise good lesson page blanks the whole thing. Checking request.isForMainFrame() together with the status code fixes this without changing the existing choice of which codes count. Any other status, or any sub-resource error, leaves the page alone. A test should load HTML that references a missing image and check that the content stays and the empty image stays GONE. It should also check that a main-frame 404 or 500 still shows the empty image.

setUrl feeds getNewData(url) through loadData, which puts the charset in the MIME string. loadData is probably treating the content as percent-encoded, so characters like '#' or '%' and non-ASCII text can come out garbled. Using loadDataWithBaseURL with a null base, "text/html" and an explicit "UTF-8" encoding renders the raw string as written. That matters most if getNewData wraps the content in markup. The null history URL keeps the default history behaviour.